The offline volume command always replies that the volume was set to the target percent, even when setting the volume fails. It should stop claiming success when the volume call reports an error, the same way the offline media commands already handle their failures.

Right now, once the offline handler works out a target percent, it clamps it to 0–100 and calls tools.exec("set_volume", ...). It then discards the result and returns the confirmation "آواز … فیصد کر دی۔" no matter what happened. If set_volume fails, the user still hears that the volume changed. The tools in this code report failure as text beginning "Error", and the media commands below return null when that happens. So I'll keep the result string and return null when it starts with "Error", and the confirmation otherwise. That matches the existing convention, so I don't need a second error path or an exception. Returning null probably hands the command back to the caller's normal fallback, but that is worth checking.

Edge cases: when no target is found, control still falls through to the later checks, unchanged. I'm assuming exec never returns null, because calling startsWith on null would crash; that needs a quick look in the tools class. A test should pin both outcomes: an exec result beginning "Error" gives null, and a normal result gives the message with the clamped target.